Book search cannot be narrowed by language, and callers of BooksRepository.search have to pass each contributor as an id paired with a role string. The search filters only ever pick authors, by id, so that pairing is pointless. Book search should accept a list of languages and a plain list of contributor ids, which are searched as authors, so the filter screens can drive it directly.

Today search takes categories, publishers, series, bookIsbns, contributors as Pair<Int, String> and parts. It maps each pair to a BookSearchContributorRequest of id and role, and it builds a BookSearchRequestDto with no language. The filter UI only sets author ids, so every caller has to invent the role. I'll take contributors as List<Int> and build each request with BookContributor.ROLE_AUTHOR, with a comment saying that author is the only role the filters set. I'll add languages: List<String>? and pass it as the DTO's language field. I'll also add languagePairs: List<Pair<String, String>>?. In the part of the function I'm looking at it isn't read yet, so I still need to check the body further down for whether it goes anywhere. bookIsbns goes away. The parameters get a new order (publishers, categories, contributors, languages, languagePairs, parts, series), so every positional call site needs checking. Named ones just need the renamed or retyped arguments.

The early return when serviceManager has no current service stays as it is. A null contributors still gives null contributorsDtos, and a null languages leaves language null, so callers that never filter send the same request as before. A test should pin down that ids [5, 7] turn into two contributor requests with the author role, and that languages arrive unchanged in the request body. It should also check that nothing is sent when there is no current service.